Editing a role and saving without opening the permission picker, for example to rename it, currently submits no permissions, so the role loses all of them. A rename should keep the role's existing permissions, and a test should guard against this regression.

Right now fillForm in RolesActivity fills only the visible permission names. It leaves the tag on permissionsInput null, and the save path reads that tag to decide which permission ids to send. So an edit that only changes the name, like renaming "Accounts" to "Accounts Team", saves with nothing in the tag, and the role ends up with no permissions. The same pattern affects the group asset form and the driver assign form. I'm fixing those alongside this by seeding their tags the way the picker would.

For roles, I'll have fillForm also collect each action's code and put that list on the tag. That way the save code needs no special case, and the local selectedRole's items follow what was saved. A role with no actions gets an empty list. Opening the picker still overwrites the tag as it does now.

In RolesTest I'll insert a submit right after the rename and assert that the role's perms are still [38]. After that the test reopens the edit form and adds a permission, expecting [19,38].